The order logistics page lists tracking steps as text only. A carrier sometimes attaches a video to a step, for example a loading clip while the parcel is in transit, and customers cannot watch it. A step that has a video should show a player for that clip inside its row. Steps without a video should look as they do today, with no empty player space.

The test in MallOrderTest opens logistics from a receiving order's second button. Today it only waits for the text "已发货" and checks the tracking number "KD0000000001" on the screen. The steps the page gets back need to carry an optional video URL, so the fixture data probably needs a newest step, "运输中，附装车视频", with a clip under logistics/l1.mp4. The step row in R.id.recyclerView then has to show a player for it. I could put a JiaoziVideo in every row and hide it when a step has no clip. That wastes a player per row and leaves a player in the tree that tests and layout might pick up. Instead I keep the player in a ViewStub and inflate it to R.id.video only when the step has a URL. Rows without a video never get the view at all.

Recycling is the edge case. A recycled row whose stub has already been inflated must hide the player for a step with no video. The test should pin down three things. Row 0's player has a jzDataSource whose current URL ends in logistics/l1.mp4. Row 1 has no R.id.video view at all. Row 1 still shows "已发货". The page waits on the new step's text, so that row is known to be bound before these checks run.